After the phone is rotated (or the exhibitor list screen is otherwise recreated), the list acts as if it were filtered even when the user never applied a filter. Opening search from the recreated screen then passes the wrong filter state along. The screen should remember whether it was filtered, exactly as before the recreation.

Today onSaveInstanceState stores only the exhibitors list, under the "fair_exhibitors_filtered" key. On recreation the else branch reads that list back and then sets isFiltered to true unconditionally before calling refreshList. So an unfiltered list comes back marked as filtered. The search menu action probably passes that flag on as the "fair_is_filtered" extra, so the next screen gets true when it should get false. The list itself is fine to keep under the existing key. The flag is the only thing lost, so the smallest fix is to save isFiltered alongside the list in onSaveInstanceState and read it back in place of the hard-coded true. The stale comment should be reworded to match.

The other choice is to infer the flag from the list's contents. That cannot tell an unfiltered list from one whose filter happened to match everything, so an explicit boolean is clearer. The test should build the activity, recreate it without filtering, click action_search, and check that the started intent's "fair_is_filtered" extra is false, read with a default of true so that a missing extra would also fail the test. The existing filtered-rotation check should keep passing.